The banner-ad setup in the Android launcher's onCreate is hard to read because of its names. The request builder is called `meh`, the banner view carries an `mAdView` field-style prefix even though it is a local, and the ad unit ID goes through a one-use local variable. I want clear, consistent names so the ad wiring is easy to follow and edit. Runtime behaviour must stay exactly the same.

Right now onCreate builds an AdView named `mAdView`, sets SMART_BANNER, and sets its unit ID from a local `MY_AD_UNIT_ID` that holds the placeholder "YOUR_AD_UNIT_ID". It then makes an AdRequest.Builder named `meh`, adds the placeholder test device, and calls loadAd. After that the game view is added to the RelativeLayout first, and the banner is added with bottom/right rules so it draws over the game. Nothing here is broken. The problem is only the names: `meh` says nothing about what it is, the `m` prefix suggests a member field when this is a local, and the constant-style local adds noise for a value used once.

I'll rename the view to `adView` and the builder to `adRequest`, and pass the placeholder ID string straight to setAdUnitId. I'm keeping these as locals and not promoting them to fields or pulling them into a helper. Nothing else uses them, and a larger refactor would go beyond a rename. The final addView call has to use the new name. The order of the calls and the layout rules stay as they are, so the banner still goes on top of the game view. There is no logic to test. The only check is that the project compiles and the banner still shows bottom-right.